Every lazy child-list getter in our model classes spells out the same content-resolver query by hand. It builds a selection, queries the table's CONTENT_URI with FULL_PROJECTION, then wraps the raw Cursor in the typed cursor. Events, club dashboards, news items, locations and others all repeat this boilerplate. Each getter should fetch its children through the selection in one readable expression, with no change in behaviour.

In this class, getOrganizers and getAttachments each build a selection filtered by parentEvent(_id). Each passes the selection's sel() and args() to contentResolver.query with the child table's CONTENT_URI, FULL_PROJECTION and a null sort order. Each wraps the result in a KnltbMemberCursor or KnltbAttachmentCursor and calls getAll(contentResolver, true, depth - 1). The same sequence appears across the sibling model classes. Some go through a Uri.Builder on CONTENT_URI that adds nothing, and some pass CONTENT_URI directly. I will use the selection's own query(resolver), which probably returns the typed cursor already, and chain getAll onto it. I still need to confirm that it queries the same URI and projection and leaves the sort order null, or the result order could change. Keeping the steps inline but shorter would not remove the duplication.

The guard stays as it is: the query runs only when the list is null and the resolver is non-null. An empty list is still cached. Children still get depth - 1. The Cursor import, and Uri where it was used only for these queries, become unused in each touched file and should go. A test should check that organizers and attachments come back filtered by this event's _id, in the same order and depth as before. It should also check that a second call returns the cached list without querying again.